The shared text fields on the game-mode base class have misleading names. One field holds the colour of the central display text but is called `textLine`, and the other holds its size but is called `textOffset`. Every game mode sets these, so readers keep misreading colour and size assignments as line or offset logic. They should be renamed so the names say what they hold, with no change in behaviour in any mode, the game-over screen, or the tests.

In the countdown game's draw routine, `textOffset` is set to 50 in the first-frame setup, to 75 for the time display and the "?" placeholder, and to 35 for the early or late result. `textLine` gets the pulsing orange-to-yellow `Color.rgb` value, then `accentColor`, `Color.RED` or `Color.GREEN`. The base class passes both straight to `view.drawLines(displayText, textLine, textOffset, c)`, so one is plainly a colour and the other a font size. The names are simply wrong. This is a pure rename to `textColor` and `textSize`, with every assigned value and condition left as it is. That includes the `earlyThreshold` check, the `stopped` handling and the "+" prefix for late stops.

Since these are public fields on `GameMode`, renaming them in the base class breaks every subclass that touches them. So the same rename has to run through `ColorGame`, `CapitalGame`, `EquationGame`, `AbcGame`, `PopulationGame`, `AreaGame` and `GameOverScreen`. `AreaGame` uses them again in its own `paint.setTextSize`/`setColor` path for when `activity` is null. The shrink-to-fit loops in `PopulationGame` and `AreaGame` must keep decrementing the renamed field. `ModesTest` reads `textLine` to check the colour rule, so it needs updating too. Beyond that, a successful compile plus the updated test passing should be enough to confirm nothing shifted.